The movie filter screen still refers to the pull-to-refresh widget, its listener interfaces and several stream operators through short, unclear names such as u4.d_2, s4.j_2, w(), O(), G(), h0(), Y2(), g1() and H4(). It also parses responses through an older helper. Neighbouring screens are moving to the readable SmartRefreshLayout API and a shared JSON parser, so this fragment should match. Refresh, load-more, scroll-to-top and item-removal behaviour must stay the same while the code becomes readable and builds against the same library package as the rest of the app.

Right now the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and implements two interfaces called u4.d_2 and u4.b_2. It overrides D and L, which take an s4.j_2. It registers itself with refreshLayout.G(this) and h0(this). It ends a refresh with w(), sets the no-more-data state with a(true) or a(false), and ends a load-more with O(). The scroll-to-top handler triggers F(). Response bodies go through GsonHelper.fromJson, and the removal subscription chains Y2, g1 and H4 on the RxBus observable. None of these short names say what they do. This screen also reads differently from the sibling fragments, which are moving to the same readable API at the same time.

The need is consistency and readability. The library ships the same concepts under com.scwang.smart.refresh.layout: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I import those and implement OnRefreshListener and OnLoadMoreListener. The L override becomes onRefresh, which resets page to 1 and reloads. The D override becomes onLoadMore, which increments page and reloads. From how the code uses them, G and h0 are probably the refresh and load-more listener setters. In updateRefreshState, w() is probably finishRefresh and a(...) is setNoMoreData(...). The private finishRefresh helper calls O(), which ends a load-more, so it becomes finishLoadMore. That helper's name is a little misleading, but renaming it is outside what I'm changing, so I only swap the call inside it. In onEvent, F() becomes autoRefresh(), so the scroll-to-top event still scrolls to position 0 and starts a refresh.

The choice is between keeping the unclear aliases and mapping them to the library's named API. Keeping them would leave this fragment tied to names that nothing else uses. Adding a thin wrapper of my own would repeat what the library already provides. Calling the public SmartRefreshLayout methods directly is the simplest option and matches the other fragments.

For JSON, the other screens now call JsonParser.fromJson, so loadMovies does the same for MovieOrTVScreenBean and I drop the GsonHelper import. I still need to check where JsonParser lives and whether this file needs an explicit import for it. I also need to confirm it returns null on bad input as the old helper did, because the code right after it checks for null before touching data. In subscribeRemoveEvent, Y2 with the main-thread scheduler reads as observeOn(AndroidSchedulers.mainThread()) and g1 reads as subscribe with the Action1. I need to check what that first subscribe returns before chaining subscribe(RxBus.defaultSubscriber()) onto it, because the trailing H4 call has to map onto something that type actually offers.

For edge cases, updateRefreshState must keep its logic: a successful load clears the no-more-data flag and a failed load sets it. When page is 1 the items list is still cleared before new data is added. The refresh calls in updateRefreshState and finishRefresh stay behind the refreshLayout null check. onEvent still depends on getParentFragment() and the visibility hints, and I leave those unchanged. Other files that still implement u4.d_2 or u4.b_2, or import the old package, need the same treatment, or the build will mix both package names.

A test should check four things. A pull-down calls onRefresh, resets page to 1 and issues a load. A load-more calls onLoadMore and increments page. After a failed response no more data can be loaded, and after a successful one it can again. The scroll-to-top event scrolls the list to the top and starts an automatic refresh. A TabEvent through RxBus should still remove the matching item on the main thread, and a malformed body should lead to the empty or error handling instead of a crash.